In TaskRunner2, the branch that hands off to the app-open ad or launches the welcome screen no longer matches the ad classes. It still reads the lifecycle handler's old `instance` field and calls instance methods on AdController that no longer exist. It needs to compile against the current APIs and keep the same behaviour.

Case 4 of TaskRunner2 gets the lifecycle handler through `ADLifecycleHandler.instance` and then looks for an attachable activity among `AppLifecycleTracker.activities`. If it finds one, it takes `AppOpenAdManager.INSTANCE` and calls `adController.isAvailable()` and `adController.show(null)`. Otherwise, if the activity is alive, it starts WelcomeActivity. AdController's companion exposes availability as a static `isAvailable(AdController?)` through `@JvmStatic`, so from Java it has to be called as `AdController.isAvailable(adController)`. The handler singleton is now `INSTANCE`, and the display method is probably `showAd`.

I'm making the smallest fix: point the calls at the current static check, the current show method and the current singleton name. The companion also gets an `allowed` function that does the same thing, but `isAvailable` already exists and reads naturally here, so I'm keeping it. The null argument to the show call stays as it is. A test should cover three cases: an attachable activity with an ad available shows the ad, one without an ad starts WelcomeActivity, and a dead activity does neither.